Only the Shopper scenario resets the ClickThrottle "last run" gate before it starts. Every other scenario starts the simulated app with the gate left over from whatever test ran before it. Each fresh app start should begin with no click gate set. That keeps scenarios independent, so one test's clicks cannot swallow the first tap of the next.

Right now the Shopper constructor sets ClickThrottle's static "ran" field to false through ReflectionHelpers, just before it starts the server and logs in. Its comment says AppStart clears the other click gates. So AppStart already resets ClickUtils2's "clicked", the butterknife DebouncingOnClickListener "enabled" flag, DialogManager's dialog and the EventBus default instance, but not this gate. Any scenario built on AppStart without a reset of its own inherits a stale "ran" state. I want to move that reset into AppStart's start-up, next to the other click gates, and drop the special case from Shopper. Keeping the reset in each test would mean every new scenario has to remember it.

Since AppStart is the single place that models a new process, Shopper still gets the reset through its app field. Other scenarios that set "ran" themselves probably need the same clean-up, so I still need to check them. While I am in AppStart, I also want a failed step to report the requests the last started server received. That gives a failure more context than the screen alone. A test should show that a scenario whose first tap goes through ClickThrottle works right after another scenario has used it.